The bird-trail screen's header toggle buttons have been renamed in the layout, from listButton and mapButton to primaryButton and secondaryButton. Click listeners that restyle them still use the old binding names. Those listeners need to work again so that switching between the location list and the map highlights the correct button.

In LicenseClickListener, the branch that shows the location list and hides the map currently styles fragment.binding.listButton with the colorPrimary background and headerTextColor text. It styles mapButton the inverse way, then makes bird_trail_location_recycler visible. The binding no longer exposes those fields because the buttons are now primaryButton and secondaryButton. The fix is a straight rename: listButton becomes primaryButton and mapButton becomes secondaryButton. The colours and visibility logic stay the same. I considered adding aliases instead, but that would leave two names for the same views, so renaming the call sites is cleaner.

CardClickListener has the mirror branch, which shows the map and sets the recycler to gone. It needs the same rename, with the colours swapped. Any other users of the old names probably need a look too. A test should check that each branch gives primaryButton and secondaryButton the right backgrounds and text colours, and that it toggles the recycler's visibility correctly.